The picture list fragments are hard to read because of sloppy names. The grid container field is misspelled `containervView`, and the click and grid-building code in the public pictures fragment uses one-letter or cryptic locals: `p`, `i`, `v`, `tv`, `mis` and `ni`. In the tile loop, the outer `v` even shares its name with the click listener's own `View v` parameter. I want these renamed to clear, conventional names, with matching fixes in the sibling "my pictures" fragment. What the screens show and do must not change in any way.

Today the fragment keeps its grid container in a field named `containervView`, which has a stray letter in it. It is assigned from `R.id.container_view` when the view is created. It is cleared with `removeAllViews()` on a page-1 reload, and each tile is added to it in `addPictures`. `onPictureClick(Picture p)` builds an `ArrayList<NewsImage>` called `mis` from each `Image i`, sets the description and large image URL on every `ni`, and launches `ImagesActivity` with the list and a start-page extra. The loop in `addPictures` inflates `picture_container` into `v`, wires a click listener, sets the title on `tv` and hides the check and delete controls. It also computes layout params and skips loading a URL when `p.getImages()` is null or empty.

Nothing here is broken in behaviour, so this is purely a readability problem. The worst spot is the loop. The inflated tile is `v`, and the anonymous `OnClickListener` declares `onClick(View v)`, so a reader has to work out which `v` is meant inside the listener. Naming the tile `itemView`, the loop variable `picture` and the title view `titleView` removes that ambiguity. Using `picture`, `image`, `newsImage` and `newsImages` in `onPictureClick` makes it read as what it is.

I am doing plain renames rather than something broader, such as pulling a shared helper for `onPictureClick` out of the two fragments. The two versions probably differ: the "my pictures" one also checks a check flag and passes check info. A pure rename keeps the review trivial and the risk close to zero. I am deliberately not touching the `"derault_page"` extra key, even though it looks misspelled. The comment beside it says `ImagesActivity` reads that exact spelling, so changing it in one place would break the start page. The `"images"` key also stays as it is.

The sibling fragment has the same `containervView` field and the same `onPictureClick` shape, so it gets the same renames for consistency. While there, I am renaming its `Delete(String id)` method to `deletePicture`, in line with Java method naming, and its local `deletefinish` to `deleted`. Every caller of `Delete` inside that fragment has to be updated too, and I still need to search for any other references before finishing. Renaming `containervView` is private to each class, so nothing outside should depend on it. A quick search is still worthwhile in case a layout helper or subclass reaches in by name.

The edge cases to preserve are the ones the loop already handles. A picture whose image list is null or empty still increments `count` and continues, so it keeps its tile with the default image and its grid position. The closure captured by the click listener must still be the loop's `final Picture`, now named `picture`. Renaming a captured variable in Java is safe as long as the `final` modifier stays, and it does.

A test should pin down that nothing changed for the user. After a page-1 reload, the container is emptied and refilled with one tile per picture. Clicking a tile starts `ImagesActivity` with an `images` list holding one entry per image, each carrying the picture's description and large URL, plus `derault_page` set to 0. A picture with no images still gets a visible tile without a network load. For the "my pictures" fragment, deleting an item still shows the success toast and reloads page 1.